The event list shows broken rows in three ways. Events that start or end on the 31st of a month display the literal text "null" in the date line, for example "null - June 2nd 2024". When rows are recycled while scrolling, a row whose event has no venue name keeps the location from whatever event used that row before. The banner lookup can crash when the large image URL is present but the regular URL is missing. All three should be fixed so every row shows correct, row-specific information.

The date formatting reads the day with UtilDataTime.date and only builds start_date or end_date when day0 <= 30. On the 31st the string stays null, and the later concatenation prints the word "null" next to the other date. The 31st is a valid day in seven months, so the bound is simply one too low. I'm raising it to 31 in both the start and end blocks rather than removing the guard. That keeps anything out of range on the same null path as before. I also need to update the comment so it describes the new bound. getOrdinalFor probably already handles 31 correctly ("st"), but I should confirm that.

For location, holder.tv_loc is only set when the venue and its name exist. With the view holder pattern a reused view keeps its old text, so a venue-less event inherits another event's location. Clearing tv_loc to an empty string before the venue check resets it on every bind. I should check whether other holder fields have the same issue; tv_date seems to be assigned in each branch.

The banner block checks getUrlLarge() for null but then calls getUrl().trim(). That throws when getUrl() is null and getUrlLarge() is not. I'm making the check test the same getter that is read. I could switch to reading getUrlLarge instead, but that would change which image loads.

Tests should cover a day-31 start and end date, a recycled row with no venue showing empty location, and a banner with a null getUrl.